The Robolectric test classes open their doc comments with tracking labels such as "Issue 10:" on the class and "Job 2:" or "Jobs 1, 2:" on each test. These numbers mean nothing to someone reading the code by itself and go stale as the planning changes. The comments should describe only the behaviour under test, in the same words as now, without the leading labels.

The ChatTest class comment starts with "Issue 10:". The Javadoc on conversationList, chatWithAlice and chatItemActions starts with "Job 2:", "Job 3:" and "Job 4:". Those prefixes point into planning notes that live outside the code, so they add no meaning for a reader and become misleading once the numbering shifts. The rest of each sentence already says what the test checks: the list with previews and unread counts, the chat with Alice, and the item actions. So I drop the label and capitalise the first remaining word, and leave the wording otherwise alone.

The other test classes carry the same pattern. MainTabsTest, StartLoginTest, SquareTabTest, WizardTest, SubjectTest and the home-tab test all have "Issue N:" on the class, and some tests there have "Job N:" or "Jobs 1, 2:". Editing only one file would leave the style mixed, so I clean them all in the same pass. Rewording or merging the descriptions is not the goal, so I don't do it. These are comment-only edits: no test logic or annotation changes. Afterwards a search for "Issue " and "Job" in the test sources should come up empty, and the suite should behave exactly as before.